The filter item types are being renamed so they no longer carry the redundant "Item" suffix: category, region, region placeholder, calendar range and range input items are all referred to by their plain names. The Epoxy models that render these items still use the old names. They need to compile and behave exactly as before against the new names. The category row should keep showing the same title, value and fixed icon, and should report clicks and clears the same way.

The category model holds a lateinit filterItem typed as FilterItem.CategoryItem. Its CategoryHolder binds that item by setting the title through setTitle(filterItem.name), the text from filterItem.value, and a fixed R.drawable.filter_ic_categories icon. CategoryClearListener and notifyCategoryClick also take the item. A click forwards filterItem.parameterValue to listener.onCategorySelected. Now that the sealed type's variants are renamed, every one of these signatures refers to a type that no longer exists. The Epoxy attribute type needs updating too, so the generated model builders pick up the new type.

This is a rename and nothing more. I am changing the types to FilterItem.Category and leaving names, callbacks and icon logic untouched. While I'm here, I'm also replacing setTitle(...) with property assignment, selectView.title = .... That is the idiomatic Kotlin form for the view's title, and the region, calendar and placeholder models get the same treatment, so the holders stay consistent. I'm keeping the adaptation local and not adding typealiases for the old names. Aliases would keep the stale vocabulary alive, and the sibling models are being moved over in the same sweep.

Outside this file, whatever constructs CategoryModel or implements CategoryListener probably still names the old type and needs a look. Controllers or fragments that switch on the FilterItem variants will need the same updates. No behaviour should change, so a test only needs to confirm that binding a FilterItem.Category still shows its name and value. It should also check that a click still delivers its parameterValue to onCategorySelected.